The story-to-feed test builds a newsfeed activity and never tears it down, so the feed probably keeps listening for story uploads after the test ends and can leak into later tests. The test should close the feed when it finishes and check that this teardown works.

Right now aStoryGoesToMyStoriesAndAChatAndTheFeedsRowShowsIt builds the FragmentWrapperActivity hosting NewsfeedFragment with Robolectric, calls setup() and immediately get(), so only the activity is kept and the controller is thrown away. The feed subscribes to something so its stories row can show a newly uploaded story, and with no destroy that subscription probably outlives the test. Later tests in the class, or other classes sharing the same registry, could then see a stale listener or a leaked fragment.

I keep the ActivityController in feedController, take feed from it with get(), and call feedController.destroy() after the last assertion, with a comment that the feed stops listening for uploads. Going through the controller is better than calling finish() on the activity, because destroy() actually runs the lifecycle to onDestroy. The fragment's unregistering on destroy is probably in other files and still needs a check. The test should confirm that destroy runs cleanly after the row has shown the story.